The image base class in the model package still refers to exception, message, utility and byte-sink types at their old package locations. Those types now live in shared packages, and sibling classes such as the raster image, image options and GIF classes already use the new ones. The class needs to build against the relocated types. Format errors, such as a pixel array that does not match the rectangle size, must surface as the shared format exception so callers catch one type. The accessor for the progress tracker's state must match the interface's current name, `getProgressHandler`. The class also needs a slot for a decoder cache shared across images.

Right now `ImageBase` takes `ImageException`, `ImageFormatException` and `ImagingException` from `app.image.exceptions`. It takes `IllegalValueException`, `NullArgumentException` and `UnsupportedTypeException` from `app.image.internal.core.errors`, and `Messages`, `BlockUtils` and `ByteSink` from internal or `app.image.io` packages. The load path catches `ImageFormatException` and rethrows it unchanged. The rectangle check builds a message with `Messages.format` and throws `ImageFormatException` when the pixel count differs from width times height. The overridden `getMetadata` returns the progress tracker's state, or null when there is no tracker.

The neighbouring classes already import from the consolidated locations: `app.render.util.BlockUtils`, `app.render.text.Messages`, `app.image.codec.core.runtime.base.errors.NullArgumentException`, `app.render.errors.UnsupportedTypeException`, `app.graph.io.base.errors.IllegalValueException` and `app.paint.engine.core.io.ByteSink`. If this class keeps the old imports, two classes with the same simple name end up in play. An exception thrown as one type would then slip past a `catch` written for the other. So I'm repointing every import rather than adding adapters or keeping a parallel copy. `ImageException` moves to the codec runtime errors package that `ImageOptions` already uses. Format failures go to `app.imaging.error.FormatException`, and `ImagingException` moves to `app.imaging.error` too.

Behaviour should stay the same apart from the type names. The load path still has to rethrow the format exception before the `Error` branch wraps anything in `ImageException`, so I keep that catch in the same place and only change its type. The rectangle check keeps its message text and its condition. The accessor becomes `getProgressHandler`, still returns `ImageMetadata`, and still returns null for a missing tracker. Because it carries `@Override`, the interface that declares it, probably `ImageSource` or `ImageContainer`, must use the new name; I still need to check that and any callers of the old `getMetadata`. The new static `DecoderCache sharedCache` is package-private and starts as null, so any code that reads it has to handle the unset case.

The other places that use these types need the same treatment. The raster image, GIF and options classes are already moving. I also need to check the project for remaining references to `ImageFormatException`, for code that catches it from this class, and for implementations of the renamed accessor.

Tests should cover three things. A pixel array whose length differs from the rectangle area throws `FormatException` with the expected counts in the message. A format failure during loading reaches the caller as `FormatException`, not wrapped in `ImageException`. `getProgressHandler` returns null without a tracker and the tracker's state when there is one.